The binding for the only-textview item exposes its TextView as `tagP`, which is the raw view ID and says nothing about its role. Callers that treat it as a title expect the name `textViewTitle`, matching the naming used in the other item bindings. Please expose that view under that name.

Right now `ItemOnlyTextviewBinding` keeps the root `FrameLayout` and one public `TextView`, `tagP`. Its `bind` method looks that view up by `R.id.tagP`, breaks to the missing-ID error if it is null, and otherwise builds the binding. The field name copies the resource ID. Code that reads the view as a title, probably shared with the notice item binding where the title is also `textViewTitle`, can't use a common name. I could rename the ID in the layout instead. That would change `R.id.tagP` everywhere it is referenced, including layouts and styles, which is a wider change. Renaming only the Java field, the constructor parameter and the local in `bind` keeps the lookup on `R.id.tagP` untouched. The missing-view message still reports the real resource name.

The constructor signature stays the same apart from the parameter name, so positional callers don't break. Any code reading `binding.tagP` has to move to `textViewTitle`, and I still need to search the project for those references. A test should inflate the layout, check that `textViewTitle` is the view with ID `tagP`, and check that a root without that child still throws the "Missing required view" exception.